The sticker view's code no longer meets the project's style rules. Fields are declared several to a line, many `if` and `for` bodies have no braces, and a number of lines and Javadoc comments run too long. Alongside that cleanup, the two-finger pinch/rotate gesture should go away. Stickers should be moved by dragging and scaled or rotated only through the corner icons, and a second finger should no longer transform the sticker or report a zoom as finished. The unused single-argument constructor can go too. Visible behaviour must otherwise stay the same.

Today `StickerView` tracks four modes: `NONE`, `DRAG`, `ZOOM_TWO_FINGERS` and `ICON`. In `onTouchEvent`, `ACTION_POINTER_DOWN` starts a pinch when a sticker is selected and no icon is active. It records `oldDistance`, `oldRotation` and `midPoint` from the first two pointers, copies the sticker matrix into `downMatrix`, and switches to `ZOOM_TWO_FINGERS`. `handleMove` then scales and rotates about that midpoint. `ACTION_POINTER_UP` calls `onStickerZoomFinished` and drops back to `NONE`. The corner icons already provide zoom and rotate through `zoomCurrentSticker` and `rotateCurrentSticker`, and the resize icon's listener reports `onStickerZoomFinished` on its own `onActionUp`. That leaves two paths that change scale, and two places that fire the same callback.

I want the icons to be the only way to scale and rotate. Removing the pointer-down and pointer-up cases, the `ZOOM_TWO_FINGERS` branch in `handleMove` and the constant itself leaves `NONE`, `DRAG` and `ICON`, renumbered 0, 1 and 2. Since the constants are private, the renumbering matters only inside the class. `oldDistance`, `oldRotation` and `midPoint` have to stay, because `zoomCurrentSticker` and `rotateCurrentSticker` still read them. I'd guess `prepareGesture` sets them up for the icon path, but I want to confirm that before relying on it. I could instead keep the pinch and only route it through the same helpers. But that would still leave two callers of `onStickerZoomFinished` and a mode that no icon drives, so deleting it is simpler.

With no pointer cases handled, a second finger now falls through the switch untouched. The mode stays `DRAG` or `ICON`, and `ACTION_MOVE` keeps calling `handleMove`, which reads `event.getX()` and `event.getY()` for pointer index 0. That means a drag in progress keeps following the first finger. I still need to check what happens when the first finger lifts while the second stays down, since index 0 then refers to a different pointer. `onInterceptTouchEvent` only looks at `ACTION_DOWN`, so interception is unchanged.

The rest is mechanical, and I'll keep it from altering logic. I'll split multi-variable declarations, brace every single-statement `if` and `for`, wrap long conditions and calls, and turn the long Javadoc sentences into multi-line Javadoc comments. In `rotateCurrentSticker`, pulling the angle difference into a local `degrees` is purely for line length. In `constrainSticker`, the four checks keep their exact order and comparisons, so a centre beyond the width or height still overrides the negative-side correction as before.

Dropping the one-argument constructor matters to any code that builds the view programmatically. Inflation from layout uses the two-argument form, which remains. Callers elsewhere still need a look, and `AutoResizeTextView` loses its one-argument constructor in the same way. The same style pass touches `PhotoItem`, `StickerIcon` and `StickerResizeListener`. In `PhotoItem` the lambdas become anonymous `Operation` classes, which should not change what the native calls do.

Tests should pin down four things. A single-finger drag still translates the sticker, and with `constrained` set its centre stays clamped inside the view. A tap within `touchSlop` fires `onStickerClicked`, and a second tap inside the double-tap timeout fires `onStickerDoubleTapped`. Putting a second finger down and spreading it neither scales nor rotates the sticker, and lifting it does not fire `onStickerZoomFinished`. Dragging the resize icon still scales about the centre and reports zoom finished on release.